The AI chat screen can crash when the user leaves it while a reply is still arriving or just after sending a message. Delayed scrolls and callbacks that arrive after the fragment's view is gone should be ignored quietly instead of crashing the app.

After sending, AIFragment posts a scroll of chatRecyclerView to the last item through ThreadUtils.postDelayed2 with a 500L delay. It also starts an SSE request whose callback, AIFragment$2, later scrolls the list and clears focus on inputEditText. All of these dereference binding without checking it. The fragment probably clears binding when its view is destroyed, so a delayed run or a late stream event after the user navigates away dereferences null and crashes.

I'm adding a null check on binding at each point of use rather than cancelling the posted runnable or the SSE call. The check is local and handles both the timer and the network callbacks. Adapter message updates still run, and only the view touches are skipped. A test should destroy the fragment's view during the 500 ms delay, and again during an active stream, and confirm there is no crash.